Several channel test classes repeat the same three scenarios nearly line for line: logging in again from the account screen while the server is under maintenance, paying while under maintenance, and paying while the server is unreachable. The copies have already drifted. Some of the unreachable-server tests check that nothing is reported before the dialog is closed, and others skip that check. The shared base class should own each scenario once, so that every channel checks the same expectations and a future change to a flow means editing one place.

Today the Kupai and Moyo tests each set `server.maintenance` and call `GameSDK.login` again. They idle the main looper, build `MoyoLoginActivity` from the next started intent, click `login_btn_login`, and then call `assertMaintenance`. The 4399, Youku and Haima tests repeat the pay-under-maintenance block. The 4399, Youku, Haima, Gionee and Egame tests each repeat the unreachable block: stop the server, pay, expect a message starting with "网络连接失败", press the positive button, and expect exactly code 5. Only Gionee and Egame also assert that `pay.codes` is empty before the button is pressed.

I will add three protected helpers to `SdkTestBase`, next to `assertMaintenance`, which they build on. I am putting them in the base class rather than in a separate utility class because they need `server`, `activity`, `payInfo()`, `dialogMessage()`, `press` and `settled`, which already live there. Each caller keeps its own setup step, whether that is `login()`, `login("gamekey")` or `assertInit(...)`, because those setups differ by channel. The base class needs an import for `MoyoLoginActivity`.

For the unreachable case I am keeping the stricter version, with the empty-codes check. That is the behaviour that matters: no result should reach the game before the user dismisses the message. 4399, Youku and Haima will now check this too, so they could start failing if those channels report early. That would be worth finding out. After the switch, a few subclasses no longer need `java.util.List`. The other imports in each subclass still need a look to see whether they are now unused.